Changing the statistics upload interval does not reliably stop the old periodic batch upload, so uploads can keep firing on the old schedule next to the new one. When a batch upload throws partway through, the rows it picked up are left in an in-progress state and may never be retried. Recorded page codes also skip the usual handling for adding a page code. I want each reschedule to leave exactly one upload schedule, failed batches returned to pending, and page codes recorded the same way everywhere.

Right now the scheduler starts `reportRunnable` with `executor.scheduleAtFixedRate` and ignores the handle it returns. When the period changes, the code calls `executor.remove(reportRunnable)` and `reportRunnable.cancel()`, then schedules a fresh `StatReportRunnable`. But a `ScheduledThreadPoolExecutor` queues its own wrapper task, not the runnable I passed in. So removing by the raw runnable probably matches nothing, and the old periodic task stays queued. Whether `cancel()` on the runnable stops it depends on how `StatReportRunnable` checks that state, which I still need to look at. The clean way is to keep the `ScheduledFuture` from both the initial schedule and each reschedule, cancel it, and then `purge()` the queue. I'll keep the existing remove and cancel calls as they are. I pass `false` to `cancel` so an upload already in flight finishes instead of being interrupted halfway through a database or network step. The future is null until the first schedule, so it needs a null check.

In the report runnable, the catch around the upload swallows everything and then clears `reporting`. The rows in `reportIds` were probably marked as in progress before sending, so on an exception they stay stuck. In the catch I'll set them back to status "0" through `NewStatDbHelper.updateStatus`, which is probably the pending state. That reset sits in its own try so a database failure there can't stop `reporting` from being cleared.

`recordPageCode` adds straight to `pageCodes`, bypassing `addPageCode`, which probably applies a size bound or some other rule. I'll route it through `addPageCode`.

Tests should check three things. After a reschedule, only one periodic upload task remains. A throwing upload puts its ids back to "0" and clears `reporting`. And `recordPageCode` behaves exactly like `addPageCode`.